NumKeyboardBaseBinding2 types its included header as the generic MatchDetailBinding7 binding. That name says nothing about which layout is included. It should take the binding class named after the user-member single-prize layout, as ContentPanelBinding now does, so the included layout is clear and typed consistently.

Today the NumKeyboardBaseBinding2 constructor takes incNumMatch as an app.databinding.MatchDetailBinding7 and stores it in this.keyboardView. A separate TextView parameter, confusingly also named keyboardView, goes unused in the lines I'm touching. ll0 is kept as view81. MatchDetailBinding7 is a numbered name that hides which layout the include actually refers to. ContentPanelBinding is moving the same included header to LayoutUserMemberSinglePrizelayoutBinding, so this class should follow for consistency. I'm changing only the incNumMatch parameter type, keeping every other argument and its position, because subclasses call this constructor positionally.

The keyboardView field is assigned directly from incNumMatch, so its declared type has to accept LayoutUserMemberSinglePrizelayoutBinding. I still need to check that declaration and update it if it names MatchDetailBinding7. Every subclass and inflate path that passes this argument must now supply the new binding type, and any code that reads keyboardView expecting MatchDetailBinding7 members needs a look too. A compile of the module is the real check. A test should confirm that an inflated instance exposes keyboardView as the included layout's binding and that view81 still holds ll0.